The Page2 fragment has some clutter that makes it harder to read. A local ArrayAdapter variable has an unclear numbered name. The network request task builds a response handler that is never used and hides the warning about it. Its imports for ResponseHandler and BasicResponseHandler serve only that dead handler. The cleanup should leave behaviour unchanged.

In onCreateView the fragment declares ArrayAdapter<String> adapter222 and, when tags are already loaded, fills it with the tags list on simple_list_item_1 and sets it on lv1. The name tells a reader nothing, and it is probably the only adapter in that method, so I'm calling it plain adapter. That needs a quick check that no other local named adapter already exists in the same scope. In RequestTask the doInBackground method creates a BasicResponseHandler into reshandler and marks it @SuppressWarnings("unused"). Nothing reads it, because the response is handled through HttpResponse and the GZIP stream. I delete it instead of wiring it in, since using it would change how the body is read and decoded. Once it is gone, the ResponseHandler and BasicResponseHandler imports have no users, so they go too.

Nothing here should change what runs: the rename is local, and the deleted handler had no side effects. There is little to test beyond confirming the file still compiles and the tags list shows as before. That means both paths still work: the one where tags are cached and the one that fetches get_tags.